The banner ad agent no longer fits the rest of the ad library. The ad registry has been rebuilt around three maps: ads by unit id, groups by placement, and show rules or stage config by name. The agent still refers to the old registry fields and asset loader, an old screen-width helper, and an unclearly named `AdSize` call. The agent needs to work against the current registry so banners load and are replaced as before. Height-0 banners should be sized with the anchored adaptive size for the current orientation. The banner listeners also need to reach the agent that owns them.

Today the agent reads scenes from `AdRegistry.groupsByScene` and stores replaced Pangle banners in `AdRegistry.adsById`. When neither the current run nor `AdConfigStore` has a config, it falls back to `AdRegistry.loadJsonFromAssets`. The registry now keeps ads in `adMap`, groups in `groupMap` and rules in `configMap`. `AdShow` already uses `groupMap` and `configMap`. So every registry reference in this agent has to move over, or the library won't build as one piece. I'll point the asset fallback at the registry's new loader name, `loadJsonAsset`. I still need to check that it keeps the same `(context, fileName)` shape and returns null when the asset is missing.

I'm keeping the scene logic as it is. If `groupMap` is empty, I parse the scene with `loadSceneConfig`. Otherwise I look the scene up in the map, and a scene missing from a non-empty registry still gives null and nothing loads. In `replaceAd` the swapped Pangle banner is still stored under the original ad id, and `adSetting` keeps its existing instance. Setting the slot through `groupMap.get(key).getAds().set(index, ...)` still throws on a missing scene or an out-of-range index, and that is only logged. `AdGroup.getAds()` is the accessor `AdShow` now uses, so the call reads the same.

For sizing, the height-0 branch calls `AdSize.a(context, width)`, and the failed-banner path calls the same thing with the padded width. The name says nothing about what it does. The intent, shown by the comment and the plain fixed-size branch next to it, is the adaptive anchored banner, so I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` by name in both places. A non-zero height keeps `new AdSize(width, height)`. The padded width stays widthPixels over density minus `width_padding`. The Pangle widths currently come from `DensityUtil2.getScreenWidth`, and the project's shared `ScreenUtils.getScreenWidthDp` replaces it. I still need to confirm that it returns dp and not pixels, because the Pangle height of 50 or 250 is in the same unit. The hidden-banner rule of 250 and the exact-string `"250"` check stay untouched.

The banner load listener is its own class, built with the inner holder. It needs the owning agent, for example to call `replaceAd` or to schedule `showWithDelay`. Rather than route through accessors, I'll give the holder a final `agent` field set to `BannerAdAgent.this`. I'll also relax `replaceAd` and `showWithDelay` from private to package-private so the listener classes in the package can call them. Making them public would widen the API for no reason.

Other places probably still use the old names. Any other caller of `groupsByScene`, `adsById`, `showRules`, `adGroups` or `loadJsonFromAssets`, and anything still importing `DensityUtil2`, will need the same move. The compiler should catch those. I also have to check that `BannerLoadListener` actually reads `agent` and not some other path to the agent.

Tests should pin down a few behaviours. A height of 0 gives the adaptive anchored size for the given width, and a non-zero height gives the exact size. `replaceAd` puts the new Pangle banner into `adMap` under the original id and sets the group slot at the given index. It also survives a missing scene without throwing. An empty `groupMap` triggers scene parsing, while a populated map with an unknown scene loads nothing. Finally, the Pangle width now comes from the shared helper in dp.